Each test class keeps its own helper for running several console lines against the test host and gathering their output: one joins the lines into a stream, one loops, one builds a list. Running a batch of lines should be supported directly by the host, so these duplicated helpers can go and the tests all behave the same way.

In FurnitureTest, x takes varargs lines, streams them, flat-maps each through Host.exec(line), and joins the outputs with newlines. CommandsTest has a void run that loops over Host.exec, and AddOnsTest has a run that collects every output into an ArrayList. That is three copies of one idea with small differences. The cleanest fix is to let Host.exec take varargs and return the combined output of all lines in order. Then x becomes String.join("\n", Host.exec(lines)), and the Stream import is no longer needed.

The single-line callers, such as first(line) with get(0) and AddOnsTest's use of exec as a List, have to keep working. Varargs covers a single argument, so only Host's signature changes. Host probably still needs a look to make sure outputs are concatenated in call order and an empty call returns an empty list. A test should check that multi-line output keeps its order and that last still picks the final line.